Colour lookups across the app go through several separate home-grown ColorResolver helpers that live in different packages (z, compat, colors, app.color) and expose different method names (resolve versus getColor). In SaveRecordingClickListener this means depending on one of these helpers just to tint the analysis button and info view. We want every colour lookup done the standard AndroidX way, so the duplicated helpers can go and the code is easier to read. The colours shown must not change.

SaveRecordingClickListener tints activity.analysisButton and activity.analysisInfoView in three places through z.ColorResolver.resolve(activity, 2131034163). It does this in the analysis branch, in the default branch, and again after writing the info text. It also imports ShowResultRunnable from a package named G. Other classes do the same job with other ColorResolver classes: compat.ColorResolver.getColor, colors.ColorResolver.getColor and app.color.ColorResolver.resolve. They all do one thing, turn a colour resource id into an int using a Context, which is exactly what ContextCompat.getColor does.

So I'll replace each call with ContextCompat.getColor(activity, id), keeping the same resource ids, and import androidx.core.content.ContextCompat. I could instead merge everything into one of the existing resolvers. But that still leaves a private wrapper with no real purpose, and the library call is what readers already recognise. Since activity is the Context, the arguments carry over directly. In the same pass I'll point the ShowResultRunnable import at tasks, where other classes already import it from.

Deleting the helpers only works if every sibling class moves over too: ResultTextUpdater, MainDialogListener, DetailsClickListener, ResultsRenderer, SpectrogramView, Activity_Info and RecordingRequestCallback. After that, the old resolver classes should have no callers left. I still need to search for any remaining references before deleting them. It is also worth checking that the old resolvers did not add any theme-specific behaviour beyond a plain lookup. No new logic needs a unit test. A build, plus a visual check that the analysis button and info view still show the same colours after a tap, covers it.